In `symbolAppend`, two local variables, `apply` and `stringAppend`, only hold references to `Scheme.apply` and `strings.string$Mnappend`, and they are read once, far from where they are set. This hurts readability. The method should use those references directly, with unchanged behaviour, and the unused import should go.

`symbolAppend` turns the symbols array into a list. It walks that list and pushes the string form of each symbol onto `names`, then reverses `names` to restore the input order. At the start it caches `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. Both are used only in the single `apply2` call that produces `joined`. They add noise and make the reader look back up the method to see what they hold. I'll drop both locals and pass the static fields straight to `Scheme.apply.apply2`, which keeps the call and its arguments the same.

Once the locals are gone, the `gnu.mapping.Procedure` import is probably unused, so I'll remove it after checking the rest of the file for other uses. I'm keeping the `ModuleMethod` import because I'm not sure this was its only use. Nothing changes in behaviour: the same procedure is applied to the same reversed list, and the cast to `CharSequence` after it is untouched. The example in the method's comment, which joins `Card_Ir192` and `$Click` into `Card_Ir192$Click`, should still hold as a regression check.